The movie and series summary type carries field names that say the wrong thing. The numeric database id is called channelId, the poster or cover image is called url, and the "playlist:externalId" key that identifies a title is called trackId. These names look like leftovers from channel or music code. They mislead anyone reading the deduplication, the saved-state lookup, the grid keys or the navigation to a movie or series page. I want the fields to be named for what they hold, across every place that uses them, and behaviour must not change at all.

VodSummary has three fields I want to rename. channelId is the row id taken from MovieRecord.id or SeriesRecord.id. url is the posterUrl or coverUrl. trackId is a string built from the playlist or source id and the external id. CategoryViewModel deduplicates its item lists with distinctBy on channelId and then caps two of them at 100 or 30. isSaved first checks the history for trackId and then for channelId as text. In other places, the grid uses trackId as its item key and the page navigation passes trackId to MovieScreen and SeriesScreen. The image split and the card read url.

So this is a pure rename: channelId becomes id, url becomes imageUrl, and trackId becomes titleKey. I choose titleKey rather than something like externalId because the value combines the playlist and the external id. It is the title's lookup key, not the raw external id. Keeping id as a Long preserves the distinctBy behaviour, which still keeps the first entry per id, and isSaved still falls back to id.toString(). The data class fields are @JvmField, so any Java or bytecode-level access by name breaks on the rename. The coroutine worker reads url, channelId and trackId directly, and the TitleKey grid key provider reads trackId. Both need updating too, along with the movieSummary and seriesSummary factories and the comment about "a title's trackId". Someone still needs to search the rest of the project for remaining uses of these names, including any named arguments in copy calls.

Nothing about ordering, limits or matching should move. A test should check that duplicate ids still collapse to the first occurrence and that results are cut at 100 and at 30. It should check that isSaved matches on either the title key or the id as text. It should also check that grid keys and navigation use the same "playlist:externalId" string as before.